The project-management tests do not exercise the app the way a user does. They sign in through a test shortcut with a bare user id. The password check for deleting a project is a stubbed rule in the cloud, not the account's real password. The project list is opened by a deep link instead of from the home page. I want these tests to sign in as a real registered account, have deletion checked against that account's own password, and reach the project list through the home page's project switch. Otherwise the tests can pass while the real path is broken.

Today the `@Before` of ProjectManageTest clears LightingCloud, nulls `LightingCloud.checker`, and calls `TestApp.signIn("u1")`. The `@After` nulls the checker again. `aWrongPasswordKeepsTheProject` installs a lambda that accepts only "right", so the delete confirmation is judged by a rule the test invents. The switching test jumps straight to the list with `driver.link("tuyaSmart://project_manage")`. None of this passes through the sign-in service or the home screen.

I'll sign in with a real account, "ann@example.com" with password "secret", registered and logged in through the user service the way the login tests already do it. The registration helper in the login tests is package-private, so I'll make it public and add a companion that registers and then logs in. With a real account, the password check on deletion can probably rest on the stored password, so the checker hook and its resets go away. The wrong-password test then only needs to enter something other than "secret". I still need to confirm the cloud side now checks against the account. For navigation, `shiftCurrentProject` runs after the first launch, so I'll launch again so the home page shows "Office". I'll re-register the shift observer after that relaunch; whether the relaunch drops it needs a look. Then tapping "Office" opens the picker and tapping "Projects" should land on ProjectManageActivity.

The test should pin that "Projects" really opens ProjectManageActivity, failing with the front activity in the message. The rest stays the same: both "Office" and "Depot" are listed, choosing "Depot" shifts the current project, and a wrong password leaves the project in place.